The video popup cannot be opened from anywhere. Its only constructor is protected, takes nothing and passes a null context, so callers cannot hand it a URL or a finish callback. Closing it early should also stop the video rather than leaving the player running.

Right now VideoDialog has only a protected no-arg constructor that calls super(null). FullScreenPopupView needs a real Context, so no caller can build the popup through XPopup.Builder(...).asCustom(...). There is also no way to set url or listener from outside. I'll replace that constructor with a public one that takes a non-null Context, the video URL and a VideoFinishListener, stores the last two, and passes the context up. KcPswDialog has the same defect, so it gets the same fix with its OnPasswordSubmitListener.

Early dismissal needs handling. If the user closes the popup mid-playback, mVideoView would keep playing, and the finish callback could still fire later. I'll override onDetachedFromWindow so it calls super and then mVideoView.release(). I'm tying this to window detach, not a dismiss hook, so every way the popup closes also releases the player.

The test should show a popup and check that it is playing, then dismiss it. After that the player should be in STATE_IDLE, and the listener should not fire even after waiting. A second popup played to the end should fire the listener exactly once and close itself.